The default session server port in GlobalStorage is written as a bare number in two places: the constructor and the reset path. The default should come from the project's shared constants so both paths stay in agreement and a future change to the default happens in one place.

GlobalStorage sets sessionServerPort to the literal 12210 in two spots. One is the initial setup. The other is the block that rebuilds GlobalLongPollingData and restores defaults. The server address, session server address, tls and connection flags are also set inline next to it. If someone changes the port in only one of the two spots, a reset would quietly move the agent to a different port than a fresh start. The project already has a Constants class with a DEFAULT_VALUE group, so I'll reference a SESSION_SERVER_PORT value there instead of keeping the literal. This does not add a private static field in GlobalStorage, which other code that needs the default could not share as easily.

I still need to check that Constants.DEFAULT_VALUE declares SESSION_SERVER_PORT as an int holding 12210, so behaviour stays identical. I'll also add the import. The address strings are duplicated the same way, but I'm leaving them inline for now. A test should confirm that both a fresh instance and a reset instance report the same port as the constant.